Several controllers use local and field names that say nothing or mislead: `notify` for a SharedPreferences object, `temp`, `myClipboard`, `mLayoutManager`. Image-tag listeners still name their argument `url` or `id`. These names make the code harder to read and review, and should say what each value really holds.

In NotificationSettings the settings are loaded from the "presfs" file under the key "model". The SharedPreferences handle is named `notify`, which reads like a notification object rather than a preferences store. I rename it to `prefs` and leave everything else alone: the same file name, key, null default and Gson fallback to a fresh NotificationPreferences. The class already has a `preferences` field, so I choose `prefs` rather than `preferences` to avoid a clash with that field.

This is part of a wider naming sweep, so the other controllers need the same care. In those files, ImageActionListener callbacks receive image tags such as "[image_N]", so `url` and `id` become `tag`. ThreadController's `mentionListener` also needs a new name, and its duplicate RichEditor import should go. Behaviour must not change. There is no new logic to test, so a compile check and the existing settings load path are enough.